When the user navigates back in the inner view stack, the view being popped is simply discarded. Its listeners are never told it left, and it is never paused. So any work it started can keep running, and observers never learn it went away. Going back should properly notify and pause the departing view.

Today showBackView in TfzManageInnerView gets the stack for mIndex. If more than one view is on it, it pops the top entry and throws it away, then peeks the new top and shows it. If only one view remains, it finishes the activity instead. The popped TfzStackInnerViewData never reaches its frame inner view. Anything that view registered or started keeps going, and nothing that listens on it finds out it was removed.

The fix is to keep the popped entry and act on its frame inner view before showing the one below. I call executeListener(1) and then pause(). The value 1 probably means the "leaving/back" event, but I still need to check what the listener codes mean. The order matters: notify first, then pause. That way listeners still see the view in its live state. The single-view branch that finishes the activity stays as it is.

A test should push two views, call showBackView, and check three things:
- the old view's listener gets code 1;
- the old view's pause runs exactly once;
- the view beneath becomes the one shown.